The Popo talk scene misbehaves around lifecycle and threading. The 3.5-second check on the voice-detect service keeps firing after the scene is left, because it is tied to the engine and not to the scene. A pending delayed send can still fire after teardown. The menu button and the unmute button are never cleaned up with the other sprites. Messages from the audio service drive sprite animations directly from the Android handler thread, not the game update thread, which risks races and crashes. After the talking animation ends through the default-frame path, the scene also stays marked as someone talking. The scene should start, run and tear down cleanly, with all sprite work done on the update thread.

Right now the scene registers its periodic voice-detect check as a TimerHandler on `engine`, so the handler belongs to the engine for its whole life. Once the scene is gone, the callback probably keeps poking at a service that has been unbound and at sprites that have been cleared. If I register it on the scene with `registerUpdateHandler`, it lives and dies with the scene and stops updating once the scene leaves. That seems better than trying to unregister it by hand from the engine in `destroyAllResources`, because that would mean keeping a reference I don't otherwise need.

`destroyAllResources` unbinds and clears sprites, but the `timer` field can still have a send scheduled. I'll cancel it first, guarded for null, so nothing fires into a torn-down scene. `clearSprites` lists most of the sprites but misses `menuButton` and `talkUnmuteButton`, so those two get added to the list.

The core issue is `AudioHandler.handleMessage`. It runs on whatever looper the handler is bound to, probably the main thread, and calls `startListeningAnimation`, `stopListeningAnimation`, `stopTalkingAnimation` and `setDefaultFrame` directly. Those change AndEngine entities while the update thread may be iterating over them. I'll copy `msg.what` into a final local and post the switch through `engine.runOnUpdateThread`. The default branch still has to reach the base handler, so inside the Runnable it becomes `AudioHandler.super.handleMessage(msg)`. One edge case: `msg` may be recycled by the time the Runnable runs. `what` is captured, but the default path still passes `msg`, so I should check whether any unhandled codes actually arrive. The `activity != null` check stays on the handler thread, as before. In case 7, when no talking loop is running and I fall back to `setDefaultFrame`, I also reset `someoneIsTalking` to false. Otherwise that flag can get stuck and block later talk handling. I assume `stopTalkingAnimation` already resets it on the other branch, but that still needs a look.

To test this, I want to leave the scene and confirm the 3.5-second callback no longer runs. I'll destroy the scene with a send pending and confirm it never fires. After teardown, the menu and unmute buttons should be detached. Posting messages 1, 2 and 7 should run on the update thread. And a 7 that arrives with no talking animation running should leave `someoneIsTalking` false.